The adapter hooks for creating and filling a row share the name `createBinding` with the fragment hook, which is becoming typed to each fragment's own binding. The adapter hooks need distinct names so the two base classes stop blurring together, and every adapter, including the home-message one, must follow.

Today `HomeMessageAdapter` overrides `createBinding` and `bind` from `BaseAdapter`. `createBinding` inflates `row_home_message`, checks the required ids in turn starting with `button_close`, and returns an untyped `ViewBinding`. `bind` casts the binding to `HomeMessageRowBinding` and the item to `HomeMessage`. Fragments also have a `createBinding`, and it now returns a concrete binding such as `PagerBinding`. Having the same name carry two different contracts is confusing. I could make the adapter generic over its binding type too, but that would touch every adapter's casts. Renaming the adapter hooks to `createBinding2` and `bindItem` is the smaller step, and the other adapters take the same rename.

In this file only the signatures change. The inflation, the id checks, the casts and `@SuppressLint("NotifyDataSetChanged")` all stay as they are. `BaseAdapter` still needs a look to confirm it declares and calls the new names. The `@Override` annotations will make the compiler flag any adapter left behind. A test should check that a home-message row still inflates and binds, and that the close button still works.